When a user starts playback of a VOD title they have already downloaded, the VOD player should open the offline player on the downloaded copy instead of streaming it. The downloads test should prove this hand-off, so the behaviour cannot quietly break.

DownloadsTest already queues "1001" ("Mountain Story") from main, the activity the launcher opens, and runs processDownloads, then checks DownloadedVideosActivity. Nothing asserts what happens when the VOD player is asked to play that same item once it is downloaded. That is the link between the new VOD player and the offline feature. The new VodPlayerTest covers streaming through VODPlayerActivity.start, so this hand-off belongs in the downloads test, where the download state already exists. I call VODPlayerActivity.start from main right after processing, using the same content id and a play URL that points at an unreachable local port. That way the check cannot pass because streaming worked by accident.

The test should pin down that the next started activity on main is ExoPlayerActivity, not VODPlayerActivity. I check the component class name against ExoPlayerActivity. I still need to confirm that start really looks up the download state, probably through Utils.getDownloadManager, before it builds its intent. I also need to confirm that processDownloads finishes synchronously under Robolectric, so the item already counts as downloaded when start runs.